The mine page tests never touch the mine page. They open the feedback and card screens by firing those screens' actions directly, so a broken row on the mine list would still pass. The card test also stops at the outgoing pay intent and never opens the pay screen. I want the tests to log in, turn to the mine page and reach each screen by tapping its row. They should also cover what the page itself does: changing the parent's and child's avatars, including a cropped photo, binding a watch, logging out through settings, and switching a dual-role user from teacher to parent.

Today `login` clears the stored password and runs the launch screen for a fixed 2500 ms. It then fills in the account and password, presses submit and returns the next started intent. The two tests then ignore that intent and start screens from hand-made intents. The card test checks the pay intent's action, amount, uuid and description, and it compares visibilities against a bare 0. What the mine page does (its header, its list rows, its footer) is never touched.

I want a `minePage` helper that ends on the actual page. Before logging in, it drains any started activities so an intent left over from an earlier test can't be mistaken for this one. Instead of waiting a fixed time, it runs the launch screen until it becomes the `RegisterActivity`. After login it starts the home screen, asserts it is a `HomeActivity` and moves its pager to item 4. `tapRow` finds a row by building each adapter view, matching the `mine_item_title` text against a string resource, and performing an item click. I space taps at least 1100 ms apart, because the list probably ignores taps that come too quickly after each other. Matching by label rather than by position keeps the test working if rows are reordered or hidden for some roles. Feedback and card now go through rows. The card test now opens the pay screen, checks the description and "40.00", and confirms that paying gives "Payment failed" without closing the screen.

The avatar tests are the hardest part. Taking a photo hands the camera an output URI from the device gallery, and `pathOf` resolves that URI to a file path through the `DATA` column. For that to work, the test gallery provider has to answer the call the platform makes when it registers the camera's file: `call` adds a picture row for the given path and returns its URI. The gallery route uses `DeviceGallery.add` directly. Uploads are asynchronous, so I wait for the "Avatar changed" toast rather than asserting right away. The round-trip test then logs in again and checks the stored head URLs. It expects the child's URL to be "/13800000003/mia.jpg". It fetches both through `UploadTask.toUploadUrl` and compares the bytes with the files that were written.

Cropping only happens when something can handle the crop action. So in one test I register a cropper with a filter for file-scheme images in the shadow package manager. In that test I check that the crop intent carries the shot's file URI. After the crop returns, the camera's original file must be gone, and the head URL must name the cropped file. Comparing the served bytes is done inside `until`, because the server may not have the file yet.

For the watch, the first tap shows the progress bar, which is hidden once the dialog appears. An empty confirm gives a toast. A wrong password closes the dialog with "Wrong watch number or password" and starts nothing. The right password ("888888") starts the watchguard screen and closes the dialog. A third tap then goes straight to the watchguard screen, because the watch is now bound. For settings, an OK result must start the login screen, finish the home screen and clear the password.

The dual-role account starts as a teacher. The child header is hidden and the footer reads "Switch to parent". Switching passes through `CoverActivity`, and there I tap the guide only if it is shown, since the cover may go straight on. Afterwards the user is a parent, the child header shows "Leo", the footer reads "Log out", and the feedback row works. I replace the visibility zeros with `View` constants.